Permission requests in RegisterActivity, and in the location check of RecommendActivity, pass permission names as raw string literals such as "android.permission.CAMERA". A typo there would compile and then fail silently at runtime. The requests should use the platform's permission constants. RegisterActivity's focus listener also has an unclear boolean parameter named "b" that needs a clearer name. None of this should change behavior.

In RegisterActivity the photo flow asks for permission with hand-typed strings for the camera and external storage, and gotoPhoto runs from onGranted. Nothing checks these literals, so a misspelling would only show up when a user is denied or the request misbehaves. Manifest.permission.CAMERA and Manifest.permission.MANAGE_EXTERNAL_STORAGE resolve to the same values, so I can switch to them and import android.Manifest. This keeps the requested permissions exactly as they are. Whether MANAGE_EXTERNAL_STORAGE is the right permission for picking a photo still needs a look, and it probably depends on the compile SDK defining that constant. I'm not changing which permissions are requested here.

RecommendActivity gets the same treatment for ACCESS_FINE_LOCATION in both the isGranted check and the request. In the password field's onFocusChange I'm renaming the parameter b to hasFocus. The logic stays the same: when focus is lost, a non-empty password shorter than 6 characters still triggers the toast. A test only needs to confirm that the same permissions are requested and that the focus-loss validation still fires.